When the picker session saves its state a second time, the files that hold the selected and edited items keep the contents from the first save. The bundle still gets the new selection size and the same file URIs, so after process death or recreation the restored items can be stale or can disagree with the saved size. Every state save should leave both files holding the items current at that moment, so the restored session matches what the user had selected and edited.

In the state-saving method of `PickerSession`, the bundle gets `KEY_SELECTED_ITEMS_SIZE` from the current `temp` map. The edited items go through `MediaItemManager.prepareOutputFile` only while `repository.outputFile` is null. Once that file exists, later saves just put its `Uri.fromFile` under `KEY_EDITED_ITEMS_FILE_URI` and never write `values` to it again, and the comment there says so. The `repository.tempFile` branch does the same: it stores `KEY_SELECTED_ITEMS_FILE_URI` and does not rewrite the file. So the cached file and the size in the bundle drift apart as soon as the user changes the selection or edits after the first save. That is probably what the restore loader then trips over.

I want to keep the existing files and their URIs and refresh their contents. I'll run the existing suspend writer `SaveFilesTaskKt.saveFilesTask(file, items)` in a coroutine on `Dispatchers.getIO()` for each file: `temp2` with `values`, and `tempFile` with `temp`. Calling `prepareOutputFile` every time would probably create new cache files, losing the reuse that `repository.outputFile` exists for. Writing on the calling thread would block the save path. The comment on the edited-items branch must change to describe the new behaviour.

The write is fire-and-forget, so it can still be in progress when the process dies, and two quick saves could overlap on the same file. It is worth checking whether `saveFilesTask` writes atomically. A test should save, change the selection and edits, save again, then restore, and check that the restored items match the second state and `KEY_SELECTED_ITEMS_SIZE`.